The MPI response handling in the servlet, and the matching code in WSMPIService, is cluttered with redundant casts and throwaway local variables, which add noise and unchecked-cast warnings. It should read cleanly while behaving exactly as before.

Today, inside the per-person loop, a reply with `x-response-code` 3003 has its body cast to `List<Map<String, Object>>` and stored in a temporary, and that list's first entry is appended to `body`. Any other code that is not 200 throws `MPIServiceException` with the code and `x-response-msg`, and that message is put through `toString()` and then cast to `String` for no reason. WSMPIService already assigns `res.getBody()` to a `List<Map<String, Object>>` with no cast, so `getBody()` is probably typed that way already. That would make the servlet's cast and temporary pure noise. I'll call `getBody().get(0)` directly and drop the `(String)` cast.

In WSMPIService I do the same to its temporary. I also drop the cast on `request.get("persons")` passed to `setData`. That only compiles if `request`'s value type already matches, so I need to confirm it compiles. The behavior should stay the same. Tests should pin down three cases: a 3003 reply adds exactly its first body entry, a non-200 code throws with that code and message, and a 200 reply adds nothing through these branches.